After resetting the bill list filter, the channel and pay-way options only show the subset that happened to be displayed at that moment, such as the collapsed top entries, instead of the full lists. A reset should restore every channel and pay-way option so users can pick any of them again.

Right now resetFilterData builds a new FilteringBillDataList with empty selections, passing topChannels and topPayWays as the option lists. The old comment says this is on purpose: whatever collapsed or expanded list is on screen gets fed back in. The catch is that if the section is collapsed, only the short list survives the reset. The full channel and pay-way options drop out of filterData, and reset no longer brings the filter back to its starting state.

I'll pass filterData.channel and filterData.payWay, the lists in the current filter data. The new comment describes these as the full lists, each led by its "全部" entry. That only holds if nothing else ever overwrites those fields with the trimmed top lists, and I still need to check where topChannels and topPayWays are built and whether they are ever written back into filterData. Selections still become empty lists and billNo is still cleared. A test should collapse the sections, reset, and check that the channel and pay-way lists are complete and begin with "全部".